The leave-confirmation dialog binding, like the other view bindings, implements an unclearly named interface `a_2` with a root accessor `b()`, and finds its buttons through an equally opaque `b_2.a`. The bindings should implement the standard AndroidX view-binding interface and use its child lookup helper. That way `getRoot()` works wherever a `ViewBinding` is expected, and the code is readable and consistent across screens.

This binding implements `q3.a_2`, exposes its root `LinearLayout` through `b()`, and in `bind` looks up the cancel and quit `FantasyButton`s with `b_2.a(rootView, id)`. Inside the labelled `missingId` block, cancel is checked first and then quit. A null result breaks out so the failing id gets reported. Those names say nothing, and callers that expect `androidx.viewbinding.ViewBinding` can't take this class. I'm switching to `ViewBinding` and `ViewBindings.findChildViewById`, and renaming `b()` to `getRoot()` with `@Override` kept, so it satisfies the real interface.

I'm swapping the types rather than wrapping or aliasing the old ones. An adapter would keep the opaque names alive. Nothing else about `bind` changes: same ids, same order, same early break. So if both buttons are missing, the error still names the cancel button, as the comment says. The same rename has to happen in every sibling binding. A few of them also refer to ids through `R.ViewIds`, which needs correcting to `R.id`. Call sites that use `b()` on any of these bindings probably need updating to `getRoot()`, and that still needs a project-wide check. A test should inflate the layout and confirm `getRoot()` returns the root. It should then remove each button in turn and check that the exception names the expected id, cancel first.